Registering a new account is broken. The email field is never checked against the email format. Instead, the password is checked against it, so normal passwords are rejected as "not a valid email address". The confirm-password field is compared with the name rather than the password. Even when the form passes, the account is sent with its fields in the wrong places. Users need to be able to register, and the hub must store the right name, email and password.

In RegisterActivity's validation, the email branch only checks for empty input and a length under 3. The emailPattern regex is then applied to the password, with the invalid-email message set on passwordField. Next, confirmPassword is compared with name, so a matching confirmation is flagged with this_must_be_identical unless the user's name happens to equal it. Finally, registerAccount is called with (password, name, email, newsletter). Going by what the fields hold, that looks like each of the first three arguments is shifted by one. I still need to confirm the parameter order in registerAccount's declaration, but (email, password, name, newsletter) fits.

The fix moves the pattern check into the email else-if chain after the length check, so a short address still gets the too-short message first. The password then only needs to be non-empty. The confirmation is compared with password, and the call arguments are reordered. A test should register through the real screen with matching passwords and a valid email. It should then assert that the hub's user record, keyed by that email, has the right name, password and country. Mismatched confirmations and malformed emails should be rejected.